The cloud snapshot model for series rows still leans on small helper routines with unclear names for its hashCode, toString and serializer code. It calls into app-side helper classes instead of the standard Kotlin and kotlinx.serialization APIs. The default-value check in the encoder does not say which element it is asking about. This makes the class hard to read and hard to trust, and it ties the data layer to unrelated packages. I want it written against the plain library API with identical behaviour, matching the other cloud snapshot classes.

SnapshotSeries currently builds its hashCode through e0_2.m, which takes a running value, the factor 31 and a field. Its toString chains pieces through e0_2.D and finishes with e0_2.x. The $serializer's childSerializers wraps every nullable slot with g_2.F, and typeParametersSerializers returns PluginExceptionsKt.b. The encoder writes seriesId with composite.k(0, value, descriptor). Every optional field is gated by composite.E(serialDescriptor). None of these names says what it does, and the class imports app.coroutine and app.library.ui only to reach them. It is a data model, and those packages have nothing to do with it.

The E call is what worries me most. It receives only the descriptor and no element index, so as written it cannot ask "should element N be encoded even though it holds its default". The intent is plain from the conditions beside it, which compare cover, plot, rating and the rest against null and categoryId against "". Each gate should be shouldEncodeElementDefault(descriptor, index), with indices 2 through 8 matching the encodeNullableSerializableElement and encodeStringElement calls inside each branch. Likewise, k with its unusual argument order becomes encodeIntElement(descriptor, 0, seriesId), the same shape as the encodeStringElement call that follows. The nullable wrappers become BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The PluginExceptionsKt import probably remains in use elsewhere in the class, so I leave it.

For hashCode I inline the arithmetic rather than invent a new helper. The code comment already says fields mix in declaration order with factor 31 and a null optional adds 0. I read each e0_2.m(acc, 31, field) as (acc + field.hashCode()) * 31, and I write that out directly for name and categoryId. Both are non-null, so no null branch is needed there. The nullable fields keep their existing null-to-0 handling. For toString, plain StringBuilder.append chains reproduce the same separators (", categoryId=", ", plot=", ", rating=", ", addedMillis=") and the closing ")". Appending a null String yields "null", which is what I expect the helpers did for cover, plot and rating. I'd rather express everything with the JDK than keep any indirection, because the result reads like ordinary Kotlin-generated output.

The bare @Deprecated on $serializer gets the standard message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That requires the DeprecationLevel import. It marks the nested serializer as not meant for direct use, and says so explicitly.

This is not isolated. SnapshotMovie, SnapshotChannel and CloudFavorite carry app-side helper calls and the same bare annotation, so they get the same treatment at the same time. CloudFavorite needs its hashCode and toString spelled out too, and its streamId write moves to encodeIntElement. Other files in the package probably need the same sweep, and each one still needs a look. Once nothing references them, the helper imports can go.

Tests should pin down behaviour rather than structure. Two equal SnapshotSeries instances must share a hashCode, and changing any single field, including flipping an optional between null and a value, should normally change it. toString should match the expected literal for a fully populated row and for one with all optionals null. For serialization, a round trip through JSON must preserve every field. With default encoding off, a row left at its defaults should emit only seriesId and name. With encodeDefaults on, categoryId "" and the null optionals should appear. That last case is exactly what the per-index default check has to get right.